The per-subscriber event dispatcher in adlib is called `EventDispatcher2`. The name says nothing about what the class does and reads like a leftover copy of `EventDispatcher`. Give it a name that describes its role of dispatching one event to an iterator of subscribers. The example and the tests that use it should follow, so callers can tell the two dispatcher types apart.

`EventDispatcher2` is an abstract class with three nested strategies. `PerThreadQueueDispatcher` keeps a thread-local queue so that reposted events run after the current one. `LegacyDispatcher` uses one shared concurrent queue. `ImmediateDispatcher` is a stateless singleton. The static factories `getLegacyDispatcher`, `getPerThreadDispatcher` and `getBlockingDispatcher` return the base type. Its name sits next to `EventDispatcher`, which the example also imports, and the "2" suffix hides the difference between them. I'm renaming the class to `SubscriberDispatcher`, because what it does is dispatch to subscribers. The behaviour stays as it is. I'm not folding it into `EventDispatcher`, because the two look like separate abstractions, and merging them would change semantics rather than just naming.

This is a pure rename. The class declaration, the constructor, the three nested subclasses' `extends` clauses and the factory return types all change. The callers change too: the example's import and local variable, and in `MeltavikSupportTest` the `Reposter.dispatcher` field, the per-thread dispatcher local and the blocking-dispatcher call. I'll keep the import order alphabetical. Any other references across the project still need a search. The existing test already checks the ordering of nested posts and the error reporting, so it only needs to keep passing under the new name.